The solution-screen card factories don't work with Dagger's dependency graph. They implement a `Factory2` interface and call `Preconditions2.checkNotNull`, instead of using Dagger's own `Factory` and `Preconditions`. They also leave `Provider` unresolved. These classes should use the standard Dagger runtime types so they can be wired alongside the rest of the generated components.

`SolutionQuestionCardsFactory` builds a fresh `DataMap<Long, QuestionCard>` on every `get()` by delegating to `SolutionCardsModule.createQuestionCards`. It declares itself a `Factory2`, guards the result with `Preconditions2.checkNotNull`, and holds `Provider` fields without importing `javax.inject.Provider`. The import list ends at `java.util.List`, so those bare names rely on something that probably doesn't match what the components expect. The sibling factories and the components are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so this class has to follow or it won't fit into `Provider<DataMap<Long, QuestionCard>>` slots.

I'll switch the implemented interface to `Factory`, import the three Dagger and JSR-330 types, and replace the null check with `Preconditions.checkNotNull`. I'm not keeping local shims, because the others are dropping them too. Behaviour should stay as before. Arguments still go positionally to `createQuestionCards`, and a null result should still fail inside `provideCards`. The rest of the class and whether `Factory2`/`Preconditions2` have other users still need a look. A test should check that `get()` returns a new, non-null map each call and throws when the module returns null.